The invite-shop page's share shows its title and image mixed up compared with what the share dialog and poster on this screen display. The share title, description, link and image should each reach users correctly, matching how the other share entry points in the app behave.

Right now this method copies `getShareTitle()` into `shareInfo.title` and `getShareImg()` into `shareInfo.imagePath`, with description and url taken straight across. Meanwhile the other share sites, such as `CompanyHomeModel`, `SpellGroupListModel`, `OrderActions`, `InformationShareListener` and the three share click listeners, are being reworked so that their title and image-path assignments change together. The aim here is to swap this screen's title and image-path assignments so its data lands where the code reading it on this page expects. The poster bitmap is drawn at share time from these fields, so that reader probably decides which field must hold the image URL.

I am only swapping those two assignments, not changing `ShareInfo` or `ShareManager`, and description and url stay as they are. I am less sure of one thing. After the rework the other sites put `getShareImg()` into `imagePath`, while this screen will put it into `title`, which is the opposite direction. Before relying on the swap I need to check how this page's poster code and `ShareManager` read `title` and `imagePath`. A test should build a `storeEntity` with distinct title and image strings and check which string each field carries, and what the poster and dialog actually display.